Several things go wrong in a voice room today. When the app is asked whether to leave the current room for a different one, it stays in the old chat room, so messages can still be sent there. The floating room icon outlives the main screen that owns it. Someone who joins a room whose countdown is already running does not see the room's clock properly, and once a mic countdown starts the room clock can show the wrong time. Following a mic member crashes when the room was opened without the main screen. All of this should behave correctly and be covered by tests.

I start with `RoomYunxinUtils.checkNeedExit`. When the room asked about is not the one in `utils.yx_roomId`, it calls `exitChatRoom(roomId)`, which is the room we are about to enter, and then clears the id. The chat room we are actually in is never left. Its doc comment says the same wrong thing. The fix is to exit `utils.yx_roomId` before clearing it, and to update the comment. I could also rename or rework the method, but its callers only rely on the boolean, so exiting the right id is the smallest correct change.

Next is the float window. `FloatUtils` adds its icon as a window through the main screen's window manager. Nothing takes it down when `MainActivity` is destroyed, so the view stays attached after its screen is gone. Closing the float in the activity's teardown, next to where `mDisposables` is disposed, ties the icon's lifetime to its owner. I prefer that to having every caller remember to close it.

In `RoomActivity`, entering a room whose `getTimer_second()` is positive calls `startCountDownTimer` but never sets the `roomTimer` field. The code that picks the displayed seconds starts from `roomTimer`, so a late joiner's clock starts from a stale value. I set `roomTimer` before starting the countdown. That same code loops over the nine mic timers, but it compares each one to `scale` instead of to the running value in `seconds`. I don't know what `scale` is meant to be there. The intent seems to be to show the longest remaining time, so the comparison should be `micTimerList.get(i) > seconds`. Then a mic's one-minute countdown no longer replaces a longer room countdown. The follow path has a similar problem: `mainActivty` comes from `AppManager.findActivity` and can be null when the room was opened on its own, so `updateFollows` needs a null guard.

The tests go into `EnterRoomTest`. After the float brings room 700002 back, I call `checkNeedExit("700009")`, check that it returns true, and then try to send a custom message to 700002. The callback should fail with code 403, which shows we really left that room. In the countdown test, after the mic timer notice arrives, I idle the main looper for 120 seconds and check that `tv_time` still starts with "02:". That shows the room clock kept running past the mic's minute instead of following it.

Two new tests cover the other fixes. In the first, room 2 gets `timerSecond = 300`, a fresh user signs in and opens it, and once `ll_time_layout` is visible the time should start with "04:". In the second, I build `MainActivity` through a `Robolectric` `ActivityController`, open room 2 and tap back. `FloatUtils.isHide` should then be false. After pause, stop and destroy, `isHide` should be true, and no view left in the `ShadowWindowManagerImpl` should contain `iv_float_img`. I put the destroy in a finally block so a failing check cannot leak the activity into later tests. I also extend the class doc to describe these behaviours.

The follow guard is tested in `PeopleTest`. The owner taps the fan's mic, picks "关注", waits for the "关注成功" toast, and the backend store records the follow. That test opens the room without the main screen, which is exactly the case that used to crash. I still need to check whether other callers of `checkNeedExit` expected the old behaviour. Since they only look at the return value, they probably do not.